The shared base activity for the question-bank screens still routes its filter-bar visibility toggle through a view helper in the `views` package. Visibility helpers are being consolidated across the app, so this screen should use the same shared helper as the rest, with the filter showing or hiding exactly as now.

Right now TiKuBaseActivity imports ViewUtils from the `views` package and calls its setViewVisible on filterContainer. It passes true only when the activity is TiKuMainActivity, CollectedListActivity or SimulationsActivity. Other screens are moving off their own ViewUtils copies too. GrammarHomeActivity, for example, switches from app.ui.ViewUtils to EuUtil.setVisible. So this file should point at the helper chosen for it, AudioBinder.setViewVisible, rather than keep a dependency on the old class. I am not rewriting the check as a direct setVisibility call. Keeping the same method shape is a one-line import and call swap, and the null check and click-listener wiring stay as they are.

Before doing this I still need to confirm that AudioBinder.setViewVisible exists with a (View, boolean) signature. I also need to check that it maps false to the same visibility state ViewUtils used, since GONE and INVISIBLE lay out differently. Any other callers of the old `views.ViewUtils` should probably be migrated too before that class goes away. A test should check that the filter bar is visible on the three listed activities and hidden on other subclasses.